Many public fields and state constants on the game canvas have names that say the wrong thing. The flag set by the down key is called as if it tracked fire. The dust-remaining counter is called a map width. The time counter is called coins, and the high-score table is called score digits. Anyone reading the tests or the helpers is misled about what they check. I want every such name to describe what the field actually holds or does, with game behaviour unchanged. The job-level tests should read correctly against those names and still pass with the same expected values.

Right now the game canvas exposes state under names that don't match its use. The menu backdrop is the clearest case. It moves the button strip up by 9 pixels while keyLocked is set and down by 9 while fireHeld is set, and clears each flag after two frames. So those flags are really "up pressed" and "down pressed". The other fields follow the same pattern. The number of map columns (cells[0].length) sits in mapRows, and the row count sits in mapCols. The dust left to clear sits in mapWidth. The countdown is coins, with its limit frameLimit and its digits coinDigits. The current score's digits are ammoCounts, and the high-score table is scoreDigits. Stage-cleared is paused, the hint-dialog flag is actionBusy, the step-in-progress flag is animating, the hit effect is flagL, and the move direction is dialogIndex. The state constants for 60, 80 and 210 are named STAGE_CLEAR, GAME_OVER and BACKTRACKING. Yet the play helper waits on 210 as "map pan".

The fix is a pure rename across the canvas, its collaborators and the tests. I'm renaming instead of adding comments or accessor wrappers. The tests and helpers poke these public fields directly, and a comment next to a field called coins would not stop the next reader from misusing it. Wrappers would leave the misleading field in place anyway. Renaming also changes no behaviour, so every numeric expectation in the tests stays exactly as it is: 160 and 232 for the menu, 17 and 30 for map widths, the high-score arrays.

The dangerous part is that some old names are reused for different meanings. mapWidth moves from the dust counter to the column count. scoreDigits moves from the high-score table to the current score's digits. If I rename in the wrong order, or miss a site, the code still compiles and silently reads the wrong field. The dust wait in the enemy test is one example: it must check the new dust counter, not the new mapWidth. Another is the saved-then-reloaded high-score arrays, which must go through highScores, not scoreDigits. I'll handle each of those chains deliberately: free up the target name first, then assign it. Afterwards I'll grep for every old name and confirm none is left with its old meaning.

Beyond the canvas, other places need to follow. The backdrop drawing code, the Play helper (menuTo, play, clearStage), the rules test's map setup, score-digit test and score-record test, and the score store all touch these fields. The image arrays on the canvas get clearer names too: npc1Images through npc6Images, digitStrip, cg1Images, cg2Images, cgOverImages, heroImages, panelImages and stateImages. Their doc comments must be updated to match, including the one that mentions clearing a loader on step 0. Anything else reading these fields needs a look during the sweep.

In this test class specifically, the menu test waits on the down and up flags in the right order. The new-game test asserts no hint is shown. The step test waits for movement to end. The enemy test waits for dust and then a hit. The power-scene test checks the hero animation's first frame name. The stage tests check the map width and that the stage is not marked cleared.

What the tests should pin down is unchanged behaviour under honest names. The menu still wraps from 160 to 232 after two up presses, and a hit still costs one life. Stage 2 is 17 wide and stage 10 is 30 wide. The reloaded high scores still come back as 0, 0, 0, 20, 30. If all of that passes with no edits to the numbers, the rename held.